Exposure events for games shown inside a control, such as a carousel, cannot say which control they came from. Analytics needs the kind and name of the showing control on each exposure. It also needs the existing control-link fields to be settable after an entity has been built.

ExposureEntity is a data class that already carries controlLinkType, controlLinkName and controlLinkDesc. Only controlLinkDesc is a var; the other two are vals. So code that gets an entity from elsewhere and wants to stamp control-link context on it later has to copy the whole entity. The body already holds mutable, non-constructor fields filled in after creation, such as host and path and the container info set through setContainerInfo. The control that showed the game fits that same pattern.

I'll make controlLinkType and controlLinkName vars to match controlLinkDesc. I'll also add controlType and controlName as nullable body vars that default to null, so no existing constructor call changes. Since they sit outside the primary constructor, they don't take part in equals, hashCode or copy. Copies will therefore drop them, and I need to check any place that copies an entity before reporting it. Tests should check that both new fields get serialised when set and are left out or null when not set.